The swipe-to-unfollow menu on the focus list, like the swipe menus on other list screens, is set up through single-letter calls such as a(), d(), e(), f() and b() on SwipeMenuItem and the menu bridge. No one can tell from reading which one sets colour, text or size, or which one closes the menu. These screens should use the swipe library's named API instead, with exactly the same menu look and behaviour.

Right now the swipe menu creator in FocusActivity adds one item only when focusEntity.focused is true. It builds that item with chained calls: a() for the background colour colorRed16, d() for the white text colour, e(12) for text size, a("取消关注") for the label, f() for the 90dp width and b() with MATCH_PARENT for height. The item click listener calls bridge.a() to close the menu before it acts. Because a() does two jobs (colour and text), the only way to tell them apart is by argument type, which makes the code fragile to edit. I will map each call to its descriptive counterpart: addMenuItem, setBackgroundColor, setTextColor, setTextSize, setText, setWidth, setHeight and closeMenu. Every value, the focused check and the close-before-act order stay as they are.

The same mapping has to go into CollectActivity, CartActivity (where a() takes a drawable and becomes setBackground) and MemberFragment, which also needs getPosition, isMenuOpen and smoothCloseMenu. I should check the build for other screens that still use the short names. A test should confirm that focused rows show one red 90dp "取消关注" item, that other rows show none, and that tapping it closes the menu and starts the unfollow.